Every activity screen extends a base class named `BaseActivity2`. The "2" suffix is confusing and suggests a second or legacy variant. Rename it to `BaseActivity` so the shared base has a clear name. Screens should behave exactly as they do now.

`ChangeCityActivity` extends `BaseActivity2<ChangeCityBinding, ChangeCityViewModel>`. Like the other screens, it imports that class from the `base` package. The base class's own doc describes it as the one place that wires the view model and shared events, then runs setupViews, setupObservers and setupListeners. Nothing about it is a second version, so the suffix only adds noise. I'm renaming the class itself rather than adding an alias or a subclass. A second type would keep both names alive and leave call sites inconsistent.

The rename touches every subclass. Here that means swapping the import and the `extends` clause, while keeping the generic arguments and the `CityAdapter.OnCityClickListener` interface as they are. It also reaches test code that casts to the base to call `getBinding()`, such as `BAccountJobTest`. Other references probably exist, such as DI modules or other base-type lookups, so I still need to search the whole project for `BaseActivity2`. I also need to make sure no existing `BaseActivity` in the `base` package clashes with the new name. The build compiling and the existing screen tests passing unchanged are what pin this down.